Several public names in LevelStore describe their contents wrongly, which confuses anyone reading the level code. intTables3, intTables4, shortTables3 and shortTables4 sound like "the third table" or like three- and four-dimensional arrays. In fact each entry is a 2D or 3D array, read by the matching 2D or 3D reader. loadLevelTables loads no tables. It only fires a run of score requests during startup.

I'd like these names to say what the code actually holds and does, across every caller, with no change in behaviour or data format.

Right now LevelStore keeps four public static arrays named intTables3, intTables4, shortTables3 and shortTables4, sized 42, 9, 7 and 6 in init. Each one is filled by a loop driven by a readShort count. The loops call Alignment.readIntArray2D, readIntArray3D, readShortArray2D and readShortArray3D. So an entry of intTables3 is an int[][], not a third-level thing, and an entry of intTables4 is an int[][][]. The suffix gives the total array depth, counting the outer index. That is not how the readers name things, and it reads like an ordinal. Every caller has to work out the shape from the type. TileMaps and MapTables even carry comments that restate the old names. I want the suffix to match the reader: intTables2D, intTables3D, shortTables2D, shortTables3D. The local count variables in init should follow the same names, so the read loop lines up with its field. I'm leaving intTables, levelLayouts and spriteTables as they are, since they are plain one-level tables.

The second problem is loadLevelTables. Its body calls Notifier.request with indexes 20 down to 0, sets initialized to true, and swallows any exception, which leaves initialized false and skips the remaining calls. None of that touches level data. What it requests is score entries, so the method becomes requestScores, and Notifier.request becomes requestScore on the notifier side so the call reads honestly. The order of the indexes, the single try block, setting initialized only after all 21 calls, and the empty catch all stay exactly as they are. This is a naming change only.

I considered keeping the old fields and adding well-named accessors, or just adding javadoc. But the fields are public, indexed directly in hot paths such as Controller, SpriteLoader and LaneSet, and accessors would leave two names for one thing. A straight rename is simpler and the compiler catches every missed site. Renaming the Alignment readers to fit the fields would be backwards, because their 2D and 3D names are already the accurate ones.

Other code has to change with this. I need to update the field references in Controller, SpriteLoader, LaneSet, TileMaps and MapTables, including their doc comments. SolonGame should call requestScores, and the doc comment in MakeData that names intTables3 needs the new name. While I'm in Controller, its comments refer to GameCanvas.checkLevelKeys, and that method is being renamed to showVariant in the same pass, so those comments and calls follow. Beyond the files I'm touching, I still need to search the project for any reflective or string-based use of the old names, because the compiler won't flag those.

There are no tricky edge cases. The array sizes and the read order in init stay the same, so the data file format does not change. The only real risk is a half-done rename. Where one name still resolves to something else, that would compile but point at the wrong data. Nothing else carries the old names, so a clean build should settle it.

For tests, DataTest's bothFilesLoadWithEveryTableInPlace walks all seven tables after LevelStore.init and asserts every entry is non-null. It should keep doing that against the new field names. That test pins the important point: the renamed fields are still filled from the same counts and still have no empty slots. If anything covers startup, requestScores should still leave initialized true when no exception is thrown.